TarDoneRunnable looks up its toast and notification strings with raw numeric resource IDs, not named R.string references. These are unreadable, and they silently break whenever the resource table is regenerated. The tar completion messages should point to the intended strings by name so they stay correct and readable.

Right now TarDoneRunnable shows its toast with showToastResource(2131165245, 1) on success and 2131165246 on failure. When the view is not resumed, it builds the notification text from 2131165247 or 2131165248. Nothing ties these literals to R, so the compiler can't check them, and a rebuilt R class can shift them to the wrong string or to none at all. I'm swapping them for R.string.tar_ok, tar_failed, notify_tar_ok and notify_tar_failed. The androzip title already uses R.string this way. Keeping the literals alongside a comment would be worse, because a comment doesn't stop the IDs from drifting.

Raw numeric literals of the same kind show up in the sibling runnables (gzip, ungzip, untar, zip, unbzip) and in the menu and button listeners, so I'm converting those too. The control flow stays the same. A test should confirm that a tar success or failure shows the expected text, both in the toast and in the background notification, and it's worth checking that the four string names exist in the strings resource.